Deleting a car group also removes that group's coefficient rows. Today the coefficient clean-up splices the group code into the SQL text and relies on hand-doubled quotes. Group codes with apostrophes or other unusual characters should be handled by the database driver as plain values, so the clean-up removes exactly that group's rows.

The delete method in BLPrpDcarGroupActionBase first calls DBPrpDcarGroup.delete with the code. It then builds a DBPrpDcarGroupCoeff and calls deleteByConditions with a WHERE fragment assembled from String.valueOf(GroupCode), with single quotes doubled. That hand escaping is the weak point. It depends on the quoting rules of the database, and a null code turns into the literal text 'null', which could match a real row. As far as I can tell, DBPrpDcarGroupCoeff offers only this raw-condition delete for this case, so I would rather not route through it. I will prepare the DELETE on PrpDcarGroupCoeff with a placeholder on the same dbManager and bind the code with setString. Using the same dbManager should keep both deletes in whatever transaction the caller holds.

How a null code binds depends on DBManager, and it probably becomes SQL NULL, which matches nothing. Once the DBPrpDcarGroupCoeff import is unused, it can go. A test should use a code containing an apostrophe, check that only that group's coefficient rows disappear, and check that other groups keep theirs.